The ad base library's packages and public members have been reorganised. Analytics helpers, base request classes and the in-flight request tracking now live in new packages, and many methods and fields have new names. The Facebook native banner request still uses the old names, so it no longer compiles against the library. Bring it in line with the new API without changing behaviour. Loading, failure handling, click handling, analytics events, cache bookkeeping and the callback to the placement should all work exactly as they do now, so native banners keep serving.

Today `FbNativeBannerRequest.load()` builds an `FbNativeBannerAd` wrapper and a `NativeBannerAd` from the request bean's key, then attaches a listener.

- On error, it logs `Fb_nativebanner_failed` with an `ErrorCode` attribute and reports the failure through `AdEvents`. It then drops the bean from `PendingRequests` and, if `canLoadMore()` holds, asks the loader for the next request.
- On load, it logs `Fb_nativebanner_load`, reports it, and clears the pending entry. It stores the ad in `AdCache` and hands it to the placement's `AdCallback`. If the cache still lacks enough ads, it requests more.
- On click, it logs `Fb_nativebanner_click`, reports the click with the ad's key, and removes the ad from the cache.

Every one of those steps goes through a library name that has changed. The file simply points at the old structure.

The fix is mechanical, and the danger is mapping a name to the wrong replacement. The sibling classes give me a consistent mapping:

- `requestBean` becomes `adUnit2` and `placement` becomes `slotId`.
- The loader field and `setLoader` become `listener` and `setListener`.
- The auto-load flag becomes `isEnabled()`, matching `SingleAdRequester` calling `setEnabled(false)`.
- `requestMore()` becomes `loadIfNeeded()`.
- `PendingRequests.getPending()` becomes `LoadingRegistry.getLoadingUnits()`.
- The logger calls become `trackEventInContext` and `trackEventWithParams` on `AdConfig.context`.
- The `AdEvents` calls become `trackError`, `trackLoad` and `trackClick`.
- The wrapper's `getAdKey()` becomes `getPosition()`.

One mapping needs care. In the interstitial request, `AdManager.getCallbacks()` now holds `AdSession` objects keyed by position. So the placement callbacks this class needs must come from `getListeners()` keyed by `slotId`. The callback method is now `onLoaded` instead of `onAdReady`.

The attribute map I declare as a `HashMap`, as the interstitial request now does. The new parameterised logging call probably expects that concrete type. That leaves the `java.util.Map` import unused, so it goes.

The guard on the error path must survive the rename. `SingleAdRequester` starts a one-off load with the flag off and never sets a listener. Calling `listener.loadNextIfNeeded()` unconditionally there would likely hit a null. So the failure branch keeps its check, now `isEnabled()`.

Ordering also matters. `RequestLoader` registers the unit after `load()` returns, so a synchronous callback can remove it before it is added. I keep the removal in the same place and don't try to fix that here.

I also keep the `hasEnough` result from `putAd` driving `loadIfNeeded()` exactly as before.

Beyond this file, the other Facebook request classes need the same treatment. So do the ad wrappers, which probably pick up the `isReady`/`show2` renames seen on `FbInterstitialAd`. `FbNativeBannerAd` still needs a look to confirm its constructor and `getPosition()` match. Any remaining callers of the old packages will surface as compile errors.

A test should pin down the behaviour rather than the names.

- A successful load removes the unit from the loading registry, caches the ad, calls `onLoaded` on the listener registered for the slot, and triggers another load only when the cache reports it is short.
- A failure logs the event with the error code, clears the registry entry, and asks the listener for the next load only when the request is enabled. An enabled-false request with no listener must not crash.
- A click tracks the click with the ad's position and evicts the ad from the cache.